The crystal video snippet's data model reads only video and playback state. The server also sends a title, a subtitle, a background colour, a click action and a button for this snippet, and all of them are dropped. They should be parsed so the snippet can show its text, colour and button and respond to a tap.

Today CrystalVideoSnippetDataType1 holds the video, exposed to the view as videoData, plus transient state flags such as isPaused, isCurrentlyBeingViewed and isVideoProgressBarAnimating. It has no field for the text, background colour, button or click action. Gson therefore ignores those keys in the response, and the view has nothing to render from them. I'm adding nullable, @Expose'd constructor properties for the keys "title", "subtitle", "snippet_bg_color", "click_action" and "button". They use the shared atomiclib types TextData, ColorData, ActionItemData and ButtonData, the same pattern the sibling snippet models follow for these keys, rather than a bespoke nested type.

Every new property defaults to null, so existing payloads and constructor calls keep working. The new imports go into the import block. The view binder still needs a look, to render these fields and to hide or skip any that are absent. Tests should check that a JSON sample fills each field under its serialized name, and that a payload missing these keys leaves them null.